The mask panel composable and its sibling composables refer to their core Compose types through short, meaningless names: the modifier, the mutable state holders, the composer, the "empty slot" marker, the composition-local map and the composable-lambda factory. They also return the unit value through an unclear static field. This makes the code hard to read, review and cross-reference, because every reader has to remember what each opaque type stands for. The types should carry descriptive names that say what they are, used consistently in every file, and the lambdas should return Kotlin's standard unit value. Behaviour must not change.

PanelComposable2 is a three-argument composable lambda. It casts its arguments to a MaskPickerState, a composer and an int of change flags, then builds the mask overlay. Along the way it remembers several callbacks, comparing each slot value against the marker `cwo.a` to decide whether to create it, and it chains modifiers starting from the companion `dji.h`. It also reads a `dff` local map from `composer.O()`, wraps `UiContentLambda` through `czi.g(...)` and finally returns `nst.a`. The fields it captures are typed as `dji` and `cym`. None of these names says what the type is. A reader can only tell from usage that `dji` is a modifier, `cym` is a mutable state, `cwp` is the composer and `cwo.a` is the composer's empty sentinel.

This is purely a readability problem. The logic is fine, but every reviewer has to decode the same handful of types again in each file. ColorPickerContent, MediaHeaderBlock and SelectionPanel have the same problem: they construct or sit beside PanelComposable2 and use the same opaque names. So I want descriptive type names applied across the board: `Modifier2`, `ModifierCompanion`, `MutableState`, `Composer`, `ComposerEmpty`, `CompositionLocalMap` and `ComposableLambda2`. I also want `Unit.INSTANCE` in place of `nst.a`, which means importing `kotlin.Unit`.

I am renaming the types themselves rather than leaving the opaque ones and adding comments or local aliases. Java has no type aliases, and comments next to every declaration would drift. A real rename means the compiler checks each use. I am choosing `Modifier2` and `ComposableLambda2` rather than plain names, probably because simpler names are already taken elsewhere in the package; that still needs a look. For the return value, I believe `nst.a` is probably the unit singleton, but I have to confirm that before swapping it. Returning a different object would be a silent behaviour change for any caller that compares identity.

The rename touches more than PanelComposable2's field declarations, constructor and local variables. The remembered-value checks rely on identity comparison with the sentinel, so `ComposerEmpty.a` must remain the very same object that `composer.h()` returns for an empty slot. Only the class name changes, not the field or its initialisation. The method names on the renamed types stay as they are (`composer.O()`, `composer.h()`, `composer.K(...)`, `l.a(modifier)`, `ComposableLambda2.g(...)`), so call sites keep their shape. Helpers such as `bwy.l`, `efl.b`, `a.ay` and `cxj.d` keep their signatures but now accept or return the renamed types.

Every file that mentions the old names has to change together, or the build breaks. That includes ColorPickerContent, which passes the same captured values into PanelComposable2 and wraps it with `ComposableLambda2.g(1273931150, ...)`, as well as MediaHeaderBlock, SelectionPanel and the other users across the project. Where the old names were fully qualified or imported, the imports need updating too. I also need to check that nothing creates these types or looks them up by their string names.

Verification is mostly a clean compile plus unchanged behaviour. A test should pin down three things. First, each lambda's `a` returns exactly `Unit.INSTANCE`. Second, on recomposition with unchanged `panelState` and `state`, the remembered callbacks in PanelComposable2 are reused and not rebuilt. Third, the capture-free `ImageFunctionSwitch(20)` is created only once. These cover the sentinel comparison and the return value, the two places where a wrong mapping would show up at runtime rather than at compile time.